On the documents screen, confirming a delete does not delete anything. Confirming a page delete from the page grid only jumps to that page. Confirming "delete" from the More menu should remove the whole document, but it is not handled at all. Both should work. A page delete should remove that page from the open document. A document delete should remove the document from storage, tell the main list to refresh, and close the screen. The handler should also plug into the standard AndroidX fragment-result and activity-result callbacks, so it can be registered like the other result handlers in the app.

Today `DocumentsResultHandler` implements two interfaces whose names are unclear: `w0_2`, with a method `f(bundle, requestKey)`, and `ResultCallback`, whose `onActivityResult` takes `Any` and casts it to `ActivityResult`. For fragment results it branches on `type`. Every type that is not 0, and not otherwise handled, ends in `activity.showPage(bundle.getInt("position"))`. So the delete confirmation from the page grid only navigates to a page, and a document delete sent with a path is never acted on.

I'm moving the class onto `FragmentResultListener` and `ActivityResultCallback<ActivityResult>`, as the sibling handlers (`PreviewResultListener`, `CameraResultHandler`) are doing. That means `onFragmentResult(requestKey, bundle)` takes its arguments in swapped order, and `onActivityResult` gets a typed `ActivityResult`, so the cast goes away. In the crop-result loop, the unclear adapter call `e(position)` becomes `notifyItemChanged(position)`, and I'm updating the comment above it to match.

For the delete branch I'm telling the two sources apart by what they send, instead of adding a separate `type`. The More menu sends a `"path"` string; the grid sends only `"position"`. If there is no path, I call `activity.deletePage(position)`. If there is a path, I call `File(path).deleteRecursively()`, because the document may be a folder of page images. Then I send the `"update_main"` local broadcast through `sendLocalBroadCast` so the main list reloads, and finish the activity. One edge case: `getInt` returns 0 when the key is missing, so a malformed result with neither key would delete page 0. The senders must always set one of the two keys, and the dialogs that send them still need checking. `deletePage` has to exist on `DocumentsActivity` and do the real removal and adapter update; that also needs a look.

Tests should pin down three things. A bundle with only a position removes that page and keeps the activity open. A bundle with a path removes the directory, sends `"update_main"` and finishes. The crop result still calls `notifyItemChanged` for each listed position and rebuilds the preview when position 0 is among them.